The serial port selector in the communication port dialog accepts free text, so a user can type any name, including a mistyped or non-existent port, and that text is used and saved as the port. The selector should only offer the ports the dialog lists, so the chosen and remembered port is always one of those choices.

Right now `cmbSerialComPortSelector` is built from `commPorts` and made editable, with a comment saying this is so a port the list lacks, such as a link to a pseudo-terminal, can be typed. Because of that, `getSerialComPort` reads the editor's text rather than the selection, and saving the user data stores whatever `getSerialComPort` returns under "serialPort". To limit the choice to listed ports, I drop the `setEditable(true)` call. Once the box is not editable, its editor no longer reliably mirrors the selection, so reading from the editor is the wrong source. `getSerialComPort` should return `getSelectedItem()`, and the save step should read the selected item directly as well.

Edge cases still need a look. If `commPorts` is empty, the selected item is probably null. Then both the getter and the "serialPort" entry would carry null, so I need to check how callers and the memento handle that. If a previously saved port is not in the current list, restoring it into a non-editable box probably leaves a different selection, so the restore path needs checking too. A test should confirm the selector is not editable and that choosing an entry makes `getSerialComPort` return exactly that entry.